When I check out from the cart, the confirm screen lets me tap the address and pick another one from the address list. The screen then shows my choice, but the order that is created still goes to the first address in the order data. The buy-now path already honours the picked address. The cart path should too, so the consignee on the submitted order matches what the customer chose. If nothing is picked, it should keep using the default first address. The checkout tests should cover both cases.

In `OrderConfirmActivity`, the submit handler splits on `enterPos`. The buy-now branch sends the selected `addressId`. The cart branch does something else: once `orderInfoBean` is non-null and `orderInfoBean!!.addressList` is not empty, it takes `addressList[0].id` and passes that to `vm.cartSubmit`. The comment there even says the cart path ignores the `addressId` field. So whatever comes back from `AddressListActivity` changes the display but not the request. That is the bug. A cart order always goes to the first address, here 张三.

The fix is for the cart branch to use the same `addressId` as buy-now. The guard then becomes `addressId != "0"`, with the same "地址不能为空～" toast otherwise. I could instead overwrite `addressList[0]` when a pick comes back, but that alters the order data to work around the branch. Sharing the one field the buy-now path already trusts is simpler and keeps the two paths in step. This relies on `addressId` being seeded from the order's first address when the screen loads, and on it staying "0" when there is no address. I still need to check that initialisation, or an untouched cart checkout could end up showing the empty-address toast.

For the test, the coupon flow in `submitFromCart` already taps "建国路1号" and checks that `AddressListActivity` was started. I'll keep that started intent. I'll add a second row to the fake server's `addresses` table by copying the first with id "802" and name 李四, so the backend can resolve it. Then I'll hand the intent back through `receiveResult` with `RESULT_OK` and a `DATA` extra holding an `AddressBean` for 802. That mirrors how the real list returns a choice. It needs imports for `AddressBean`, plus `Activity` and `JsonObject` if they aren't already imported. The helper's doc comment should mention that 李四's address is picked.

The assertions should pin both directions. After the coupon submit, the stored order's `consignee` must be 李四, not 张三. The payment-cancel test probably goes through the path with no pick, so there the consignee should stay 张三. That shows the default first address is still sent when the user never opens the picker.